The loyalty voucher details view model has fallen out of step with the code around it. It reacts to the user state as if it were a one-shot result. It sets the voucher-notification flag and the voucher's button action through names that the session object and the voucher details model no longer expose. Separately, when the user dismisses the birth-date prompt without choosing a date, the screen still sends a request to the loyalty backend and then discards the answer. The screen should build against the current session, user and model APIs, and dismissing the prompt should make no network call.

Today the view model subscribes to `userService.userState()` with an `onSuccess` handler, which only fits a single-value source. The user state now probably arrives as a stream of values. Reacting to each emission with `onNext` keeps `user` current and still triggers `loadLoyaltyCard()` whenever the user is loyal. That can now run more than once per screen, so I should check that a repeated card load is harmless. `UserCurrentSession` exposes `voucherNotificationDisplayed` as a property now, so the setter call becomes a plain assignment. It still happens before `notifyUser` is awaited, which keeps the existing comment true. The voucher details copy has to use the model's renamed field, `loyaltyVoucherButtonAction`. The KDoc link names that field, so it changes too. The BUY/COPY/DETAILS mapping from `buttonAction` stays as it is.

The real behaviour change is in `addDateOfBirth`. At the moment it always awaits `loyaltyService.addDateOfBirth(birthDate)` and only afterwards replaces the result with null when `birthDate` is null. That means a dismissed prompt still costs a request and can fail with an error for no reason. I could keep the single call and make the service ignore null, but guarding inside the view model is clearer. On null it emits `DateOfBirthAdded(null)` and returns early. Otherwise it emits the awaited service response. Observers see the same events as before, with one difference: a failing call can no longer turn a dismissal into an error.

Tests should check two things. A null birth date emits `DateOfBirthAdded(null)` and never calls the service. A real date emits the service's response. I would also cover repeated user-state emissions for a loyal user, and the notification flag being set even when `notifyUser` fails.